The AppConfig getters that read an optional string from shared preferences all pass their default as `(String) null`. The cast does nothing and makes these one-line methods harder to read. It is also written inconsistently: some calls have a space before the cast and some do not. This belongs to a wider effort to remove redundant casts across the codebase. I want every such getter to pass a plain `null` default in one uniform style, with no change in behaviour. Every getter should still return the stored string, or null when the key is absent.

Many AppConfig getters do the same thing. getServerKey, getBroadcastContent, getCarrier, getPlacement, getKeyValue, getAppKey, getVersionName, getPushToken, getAccountName, getUpdateUrl, getTag, getWebUrl, getCountry and getRemark each call `this.prefs.getString` with a key from `StringDecoder.decode(...)` and a default of `(String) null`. getAdUrl and getStringByKey do the same but append a suffix to the key. The cached app-id path (which assigns `cachedAppId`) and getRatio store the result in a local `string` or `str` before using it. I leave the key expressions and byte arrays untouched, since this cleanup only concerns the default argument.

The `(String) null` cast adds nothing. Whatever type `prefs` has, its `getString` takes a String key and a String default here, and nothing suggests a second two-argument overload that a bare `null` could match. The cast only matters when overloads compete, and that does not seem to be the case. So `null` resolves to the same method and the compiled call should be identical. I still want the build to confirm that no overload of `getString` on that type makes a bare `null` ambiguous. The same reasoning explains the related cleanups elsewhere: casts on `findViewById` results where the generic return already infers the type, `(Object)` casts on arguments to `Intrinsics.areEqual`, typed nulls passed to `createChannelWithDefaults$default`, and `cause = (Throwable) null` becoming `cause = null`.

I considered a smaller shared helper instead, something like a private method that wraps `prefs.getString(key, null)`. It would shrink each getter further, but it changes the file's structure and touches every call site more than needed. The goal is a mechanical tidy-up that leaves the file easy to compare with what came before. Dropping the cast is the least intrusive edit. While doing it I normalise the spacing, because several calls had `,(String) null` with no space and now read `, null` like the rest. I leave the double space after `return` in getWebUrl, and its missing space before the brace, alone, since neither is part of this change.

Behaviour should stay the same in each edge case. A missing key still returns null. getRatio still checks `str==null` and returns 0.0. The app-id getter still caches whatever it reads, null included, in `cachedAppId`, so its early return on a non-null cache behaves as before. For getAdUrl and getStringByKey, the concatenated key is built exactly as before, and only the default changes. No caller can see the difference.

Nothing else in this file depends on the cast, and no signatures change, so callers need no updates. The other casts being removed in the same sweep live in their own files and stand on their own. I do not have to coordinate with them beyond making sure the whole project still compiles, which is where a wrong overload or a needed cast would show up.

Since behaviour does not change, a test only needs to pin down the contract. With an empty preferences store, each of these getters returns null, and getRatio returns 0.0. After writing a value under the relevant key, the getter returns that value. For getAdUrl and getStringByKey, the test should check that the suffix is part of the key. A value stored under the bare prefix should not be returned when a suffix is given. For the app-id getter, the test should confirm that a second call returns the cached value.